On the complaint list, when loading the first page fails, either because the server returns an error result or because the network request fails, the list is cleared but the empty placeholder stays hidden. The user sees a blank screen with only a toast. In these failure cases the "还没有投诉的订单哦" empty view should appear, the same as when a successful load returns no complaints.

In ComplaintListCallback, the success path decides about the empty view itself. It shows emptyLayout whenever complaintList is empty, because updateEmptyView only looks at afterSaleList. The two failure paths are different. One handles an error result object and the other handles a request error. On the first page both clear complaintList and the adapter's list and call notifyDataSetChanged, but they never touch emptyLayout. The comment in the success path says this outright: cached and failed results leave the empty view as it was. So after a failure, an emptied list sits next to a hidden placeholder.

I'll add the same block to both failure branches, right after the list is cleared. It null-checks emptyLayout, makes it visible and sets emptyText to the same message. That keeps the behaviour consistent and avoids reworking updateEmptyView. The outdated half of the comment has to go. Later-page failures don't clear anything, so they should keep the list and leave the empty view alone. A test should fail the first request both ways, then check that the layout is visible with the message, and that a failure on a later page leaves the existing items and the hidden empty view in place.